The interstitial ad code in MainActivity, and in ShowCropperedActivity1 too, calls the Google Mobile Ads SDK through unclear short names such as the class g and methods a() and b(). Those names don't match the SDK's documented API, so the ad code is hard to read and probably won't build against the library. The activities should use the SDK's real public names, with the current ad behaviour unchanged.

Right now MainActivity keeps a field of type g, constructs it with the activity, and calls a(...) three times. Going by the argument types, those calls set the ad unit ID, attach an AdListener and load an AdRequest. The listener overrides a() to call loadAd() again. loadAd() builds the request through AdRequest.Builder, calls b(...) with the test-device placeholder, then build(). None of these names exist on the SDK's public InterstitialAd, AdListener or AdRequest.Builder, and an override of a() would probably not override anything. So the fix is to map each call to its documented counterpart: InterstitialAd, setAdUnitId, setAdListener, loadAd, addTestDevice, and onAdClosed for the listener callback. That reload-after-close is the behaviour the callback's position suggests.

I'm renaming instead of wrapping or re-implementing, because the intended meaning is plain from the arguments and a rename keeps the logic exactly as it is. ShowCropperedActivity1 has the same problem. There the isLoaded()/show() pair, the banner AdView.loadAd and the request builder also need their real names and imports. The placeholder ad unit ID and test-device string stay as they are. A build against the Play Services ads library is the real check. Beyond that, a test should confirm that closing an interstitial triggers a fresh load request.